The canvas state that the soft-key screen logic depends on is being gathered into one GameCanvas class with clearer field names, and other screens are already moving over to it. This screen class still uses the old names for three of those fields: the touch-capability check, and the two flags that together mean "the pointer is down on a command". Until it uses the same fields as everything else, it will either fail to build or act on stale state, and tapping the left, center and right commands will break. It should behave exactly as before, only through the shared state.

This class reads three pieces of canvas state. In resetView, GameCanvas.touchEnabled decides whether originY is set from constants()[1] with an early return. In isCommandPressed, each branch first checks the relevant command slot and that its rectangle is visible, then sets lastDirection. It returns constants()[0] != 0 only when both GameCanvas.pressed and GameCanvas.armed are set. There are three such branches for the current screen entity (second, first, third, where the third also accepts the ThrottledSender toolbar) and three for the scene's center, left and right commands. The key-handling method then writes GameCanvas.armed whenever it acts on a key or a pressed command, before firing it.

The shared canvas now exposes these as hasPointer, paintEnabled and pointerDragged. Other screens are being moved from MainCanvas and Input onto GameCanvas.hasPointer, screenWidth, screenHeight and the half sizes. Their new use of GameCanvas.hasPointer shows that this is the name for the touch-capability flag. My reading is that touchEnabled maps to hasPointer, pressed to paintEnabled, and armed to pointerDragged. I need to confirm that against the GameCanvas declarations before editing, because swapping the two boolean flags would still compile and would quietly change when commands fire.

I am renaming the references and not adding the old names back as aliases on GameCanvas. An alias would be a second field, and this class both reads and writes the drag flag. If isCommandPressed read one field while the key handler wrote the other, the reset would not reach the check, and a held tap could keep re-firing a command every frame. One field with one name rules that out. The cost is touching every read site, which is mechanical. The isNonZero(flag ? 1 : 0) wrapping stays as it is, since changing it is not part of this task.

There is one edge case in how the two flags combine. isCommandPressed needs both of them, and the key handler writes only pointerDragged. That write is what stops a command from firing again until the pointer produces new input, and it has to land on the same field the checks read. That is why all six checks and all three writes must move to the same name together. The sideBar and toolbar firing through ThrottledSender, the lastDirection values and the rectangle maths all stay unchanged.

Anything else that still refers to touchEnabled, pressed or armed on GameCanvas, such as the pointer event handlers that set these flags, needs to move as well. I will search the project for leftover references, because the old names could still exist as fields elsewhere and compile without error. The code that sets paintEnabled and pointerDragged on pointer events probably lives in GameCanvas, and I still need to check it to make sure it sets what this screen expects.

A test should pin down the behaviour. With hasPointer set, resetView should take the early-return path. With a scene whose leftCommand rectangle is visible, isCommandPressed should return true only when both paintEnabled and pointerDragged are set, and false when either one is clear. After the key handler fires a command, it should have written pointerDragged to the value from constants()[4], and a second isCommandPressed call should then give the result that matches that value. The same checks should cover the center and right commands and the current-screen entity branches, including the toolbar case on the third branch.